Author headers in the poetry list are sized wrong. The spacing between the icon and the name, and the vertical padding above and below each author line, come out much smaller than intended on normal and high-density screens. That makes the headers look cramped and inconsistent across devices. The spacing should be specified in dp and rendered at the matching physical size on every screen density.

In `PoetryFragment.newAuthor`, the header `TextView` gets its `compoundDrawablePadding` from `12.px2dp(requireContext())` and its top and bottom padding from `(7 * 4).px2dp(requireContext())`. Both Android APIs take pixels. So this code treats 12 and 28 as pixel counts and converts them down to dp. On any density above 1 the result shrinks: the bigger the density, the tighter the header. The intent is plainly the reverse. The values are design dimensions in dp and need converting to pixels before they go into pixel APIs. The fix is to import and call `dp2px` in place of `px2dp` at these three call sites.

I'm keeping the literal `7 * 4` and the symmetric top and bottom padding. Only the comment changes, so it names `dp2px`. I also keep the local `px12` name, since after the fix it really holds pixels. I'd avoid hand-rolling a `displayMetrics` multiplication here. The helper already exists and other places probably rely on it. Other calls to `px2dp` in the project may have the same mistake and still need a look. A test should confirm that at a known density, for example 3.0, the padding equals 28 × density and the drawable padding equals 12 × density, apart from the helper's rounding. At density 1 the values are unchanged either way, which is why the bug is easy to miss on low-density emulators.